Component construction in the provider factory is wrong. Each component needs a container that holds its declared dependencies (required, optional, lazy and singleton types), the types it exposes, and the registry it resolves from. Today it gets an unrelated, empty watcher object and is cast to the wrong runtime type. Components should get a proper container so they can look up the dependencies they declared.

In case 1 of the factory, the incoming object is cast to ComponentContext and each component is given a fresh IntegrityWatcher that takes no arguments. That watcher knows nothing about the runtime or the component. Dependency lookups probably have nowhere to go. FileStore already has a `get(TypeKey)` that forwards to the `ComponentRegistry` held in `extra`, and it is gaining public fields for the required, optional, lazy, required-singleton, optional-singleton and exposed type sets, plus `registry`. So I will treat the runtime as a ComponentRegistry and build `new FileStore(runtime, component, 20)`. I still need to confirm what the constructor does with the 20 mode argument, and whether it fills those sets from `component`.

In case 0, `getComponent` needs an explicit cast to EventSink2 so it matches the DataCollectionSettings parameter. That suggests its return type is a plain Object. The three HashSets for required, optional and lazy are still filled by the code that follows. I need to check that they end up on the container, or are kept consistent with it. Tests should pin down two things. The container's `get` should reach the registry. Its type sets should match what the component declares, including a component with no dependencies.